The pool and timer rules test also pushes a fresh SeriesSprite, one that never had images, into the object pool. That pulls display code into a test meant only for pool and timer rules. The test should cover those rules alone, so display behaviour no longer decides whether it passes.

Today the test fills an ObjPool with the same Thing twice and with null, commented as removing a timer that is not running. It also adds SeriesSprite.getObj(), commented that an image-less sprite has no bounds to free. Then it checks that asking for ArrayList gives null and asking for Thing gives back the same instance. The SeriesSprite line is the only thing tying this test to the display package. Its comment is really about how SeriesSprite frees its bounds, not about pool or timer rules.

I'll drop that line and the SeriesSprite import, and leave the duplicate-Thing and null cases and both assertions as they are. If the image-less-sprite rule is still wanted, it belongs in a display-side test. Whether one already exists still needs a look. I'll check that nothing else in this file uses SeriesSprite, so the import can go cleanly.